WaveformModel.locatePoint returns its (file index, index within file) result as a ModelLabel, a type from the model package whose name says it is a label, not a location. Callers such as selectPage and the sample-drawing loop read the two halves through its first and second fields. The return type misdescribes what the method produces and ties the waveform code to an unrelated model type. The method should return a plain generic pair of file index and local index, with callers reading it the same way any pair is read. The mapping behaviour must stay exactly the same.

Right now locatePoint builds a ModelLabel from two ints. When buffering is on and fileOffsets is non-empty, it gives the file index, clamped with coerceIn into the range of files, together with position minus that file's offset. Otherwise it gives 0 and the position clamped to pointCount - 1. selectPage takes only the first half and compares it with loadedIndex. The drawing loop takes both halves to find targetPage and targetIdx. Each caller casts the halves to Number and calls intValue, so the values are boxed, and ModelLabel probably holds them as untyped fields. Nothing here needs a label type. The result is just two numbers, and calling it ModelLabel hides that.

I'll switch the return type to kotlin.Pair, since the project already uses Kotlin runtime helpers like RangesKt. I'd rather do that than write a new small class for a two-int value that only these few callers use. Pair exposes its halves through getFirst and getSecond, not public fields, so every call site has to switch accessors. I'll keep the Number casts because the raw Pair is untyped. The import changes from ModelLabel to Pair. This file probably no longer uses ModelLabel after the switch, but I still need to check whether other classes call locatePoint or use ModelLabel. Those would need the same update, and ModelLabel should stay as long as anything else uses it.

The edge cases don't change and a test should pin them down. A position below every offset leaves best at -1, which clamps to file 0 and can give a negative local index. With offsets {0, 1000, 2500}, position 1200 should map to file 1, local index 200. In unbuffered mode the position clamps into 0 to pointCount - 1. The test should check both halves of the pair in each case.